The QoS flush and reset paths gate on `l.d()`, a check whose name says nothing about its meaning. The comment explaining the flush logic has to refer to it by that opaque name. The check should be readable at the call sites so maintainers can tell what condition drops a window's counts.

Today `QosMonitorHandler` swaps out the data holder when a window has data. It only stamps `endTime` and hands each non-empty `QosData` off when `l.d()` is true; otherwise the counts are dropped. `QosMonitor.reset()` sends message 1 right away under the same `l.d()` check. The comment in the handler has to say "when l.d() is false", which tells a reader nothing. From the new wording, the condition is whether a pingback manager is registered. So I'm pointing both callers at `PingbackGlobals.hasJalreVik()` and rewriting the comment to say what false means.

I'm keeping the behaviour identical: same branch, same holder replacement, same drop when nothing is registered. A comment alone on the old call wouldn't help the reset path, so renaming at the source is better. Other users of `l` probably exist and still need a look so they move over too. I'm leaving the duplicated `enabled && enabled` in `reset()` alone here. A test should check that counts are dropped, not kept, while no manager is registered, and that `reset()` sends nothing in that case.